The bill detail screen no longer builds against the current request layer, the UnionPay plugin helper, Gson and the WeChat SDK, because it calls them by names that do not exist there. It also has runtime faults. The fee id extra is stored under an empty-string key. A UnionPay result with no "pay_result" extra crashes the screen. One result path opens the pay result screen with the wrong type. The screen should compile, read its extras reliably, fail softly on odd payment results, and show the right result page.

The activity reads several values from its launching intent through public key constants. All of them are readable strings except `mFeesId`, which is "". Any caller that puts the fee id under that constant writes it under an empty key. This works only as long as nothing else uses an empty key, and it gives no clue what the extra holds. I want the key to be "mFeesId", matching the pattern of `mCostName` and `mFeesDate`. Because callers go through the constant, senders and readers change together. I still need to look for any spot that hard-codes "" or reads the old value.

In the UnionPay result handler, the code calls `data.getExtras().getString("pay_result")` and then `str.equalsIgnoreCase(...)`. If the extras bundle is missing, that throws. If the key is missing, `str` is null and the first comparison throws. I'll read it with `getStringExtra` and put the literal first ("success".equalsIgnoreCase(str)), so a null string just falls through. An unknown or null result then hits none of the success, fail or cancel branches, the same as an unrecognised string today. I'm leaving that fall-through alone rather than adding a new error branch.

Most of the rest is about names. `UPPayAssistEx.b`/`a` are unclear names for the plugin check and install. They become `checkInstalled` and `installUPPayPlugin`. The anonymous `di.a_2<...>` with `.b()` is only a type-capturing helper, and Gson's own `TypeToken` with `getType()` does the same job for both the pay channel list and the `BaseResponse` parse. `ServiceRequests` now returns RxJava `Observable` and builds OkHttp `RequestBody`s, and its payment methods go by new names. So `unionPay`, `getPayWays`, `queryOrderState`, `postOnPayHY`, `getPayFruit`, `aliPay`, `allPayAliPay` and `weChatPay` become `generateUnionPayOrder`, `getPayChannels`, `queryUnionQmfOrderStatus`, `payByPmsApp`, `queryPmsAppOrderStatus`, `generateAlipayOrder`, `payByUnionQmf` and `payByWeixin`. The argument lists stay exactly as they are. I need to confirm each new method exists with the same parameter order and the same static or instance form, since `payByPmsApp` and `queryPmsAppOrderStatus` are called statically. I could keep old-named wrappers in `ServiceRequests` instead, but that doubles the surface for no gain.

The two WeChat mini-program launches set `miniprogramType` from `WXLaunchMiniProgram.Req`. The SDK in use probably exposes the release constant as `MINIPTOGRAM_TYPE_RELEASE`, with that spelling. I'll use the name the SDK actually declares rather than the one that reads correctly. Both the openid launch and the pay launch need it.

Near the end, one result method opens `PayResultActivity` with `SINGLE_TOP`, passes "type" 4 and finishes. That value should be 5, so the result screen shows the page meant for this outcome. I should check how `PayResultActivity` branches on "type" to be sure 5 is the case it handles for this path, and that 4 still belongs to whichever path really means it.

For tests, I'd pin down a few things. A round trip of the fee id through the intent, using the constant. The UnionPay result with no extras and with an unknown "pay_result", so neither crashes and neither calls success, fail or cancel. The three known values, in any case. The type extra sent to `PayResultActivity` from this path. Parsing a JSON string array into the pay channel list through `TypeToken`. And a compile check of the screen against the current `ServiceRequests`.